When a user adds a news website whose address returns an HTTP error such as 404, the feed search tells them there is no connection. That is misleading. They should instead see the same "incorrect URL" note that an unparseable address already gets, so they fix the address rather than their network.

Today every IOException that reaches onExceptionOccurred in WebsiteNewsFeedSearch, unless the search was cancelled, becomes mHandler.onNoConnection(). AsyncDownload reports an HTTP error status like 404 as a FileNotFoundException, so a dead page gets treated like a network outage. I want to catch that one subtype and route it to mHandler.onBadUrl(), which already exists for the bad-URL case. Every other IOException, and the mCancelled guard, should behave as before. I could inspect a response code instead, but only the exception reaches this callback, so an instanceof check is the simplest way. It needs a comment, because the link between 404 and FileNotFoundException is not obvious.

In searchSaysWhyItFoundNothingNew I add a case for a mock-server path that returns an error status, "gone.xml". It should expect SID_CE_CA_NEWS_ADDNEWS_NOTE_INCORRECT_URL next to the existing "no url" case. I still need to check that the mock server answers that path with 404.